The update check in system settings shows the "new version" dialog whenever the installed version string differs from the latest one reported by the server. That includes when the installed build is newer, such as a test or pre-release build. Users then get told to "update" to an older version. The dialog should appear only when the server's latest version is actually newer than the installed one.

Right now the click handler gets `a` from `banBenGenXinInfo.getLatestVersion()` and `b` from `Tools.getVersion`, then opens `XinBanBenDialog` whenever `!b.equals(a)`. That is plain string inequality with no ordering. Any mismatch counts as an update, and a lexical compare would not help either, because "1.10" sorts below "1.9". I'll add a small private static helper that splits both strings on dots, parses each part as an integer, and compares them position by position. A missing part counts as 0, so "1.2" and "1.2.0" are equal.

If parsing throws, for example on a suffix like "1.2-beta", the helper falls back to the old not-equal behaviour. That way an odd server value still surfaces the dialog instead of hiding it. I also trim each part in case of stray spaces. The comment beside the check needs to state the new meaning. Tests should cover: newer latest → true, equal or padded-equal → false, installed newer → false, multi-digit parts such as 1.10 vs 1.9, and a non-numeric part falling back to string inequality.